The traffic guide list adapter sets text and image visibility with bare integers 8 and 0. That makes the code hard to read, and it is easy to swap the two values by mistake. Use the framework's named visibility values instead, with no change in behaviour.

In TrafficGuideAdapter's child binding, the text view is hidden with setVisibility(8) when its child text is empty, and shown with setVisibility(0) after its text is set. The image view gets the same two literals depending on whether the group index is 1. These values are View.GONE and View.VISIBLE. A reader has to recall that, and 8 could be confused with INVISIBLE (4). The fix is to write the constants themselves. They compile to the same ints, so every branch behaves exactly as before. Both branches still set visibility, which matters because rows are reused.

The same cleanup fits nearby code that passes magic numbers: 0x4000000 to addFlags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 to Base64.decode, which should become Base64.DEFAULT. I'll do those together. I need to check that View is imported in this file. There's no behaviour to test beyond what existing checks cover. Hidden versus visible rows for empty text and for group 1 should stay unchanged.